The static char helpers in CharsKt (getCharType, getDigitValue, isLetterOrDigit, isWhitespace, lowercase, titlecase, uppercase) have parameters with unclear names like `$this$isWhitespace`. These names show up in IDE hints, signatures and stack inspection, and make the API hard to read. getDigitValue's parameter is even named after a different function, digitToIntOrNull. I want plain, descriptive parameter names, with every method behaving exactly as it does today.

Each method in CharsKt is a one-line static wrapper that forwards its argument to CharsJvm or CharsBase. The parameters carry `$this$`-prefixed names that read like receiver placeholders rather than arguments. In getDigitValue the name `$this$digitToIntOrNull` points at a function the method does not mirror by name, which is actively misleading. Nothing is functionally wrong. The problem is readability, and the same cleanup is probably going on in neighbouring classes, such as the auth and decoder classes getting meaningful parameter names.

I'll name every char parameter `ch` and the int parameter of getCharType `codePoint`. The int is probably a code point rather than a UTF-16 unit, but I should check that against CharsJvm.getCharType before settling on the name. I keep the method order, the @NotNull annotations on the String-returning methods and on `locale`, and every delegation target exactly as they are. Renaming Java parameters does not change signatures, so callers compile and link unchanged. Only reflection compiled with parameter metadata would see a difference. There is no new behaviour to test. The existing tests for these helpers should still pass, and at most a small test could confirm that each wrapper returns the same result as its CharsJvm or CharsBase target for a few sample chars and locales.